The two channel grids each keep their own copy of the same list handling. The top grid's adapter repeats the item count, item lookup, adding a channel, marking and removing a position, and hiding the just-added last item that the adapter for unchosen channels already has. Any fix to that logic has to be made twice, and the copies can drift apart. I want the top grid to share the unchosen-channel adapter's list behaviour. It should keep only what is its own: the selected channel, edit mode, dragging and the fixed leading channels.

DragAdapter extends BaseAdapter and holds its own context, channelList, isVisible flag and removePosition. It implements getCount, getItem and getItemId, plus setVisible, addItem, setRemove and remove. Those behave like what OtherAdapter does for one category's unchosen channels: OtherAdapter has the same fields, the same isVisible comment about the just-added last item, and its own removePosition. Beyond that copy, DragAdapter only adds selectedName, isEdit, hidePosition, the FIXED_COUNT rule, its own getView and getChannelLst.

I'll make DragAdapter extend OtherAdapter and delete the copied members, leaving the constructor to pass context and list to super. I won't pull both into a new abstract base. OtherAdapter already is the shared shape, and a subclass is the smallest step. DragAdapter's getView still reads context, channelList and isVisible, and getChannelLst returns channelList. So those three fields in OtherAdapter become protected. removePosition can stay private, because only setRemove and remove touch it. Before I rely on this, I still need to check that OtherAdapter's getCount handles a null list the same way. Its getItem should also return Channel, so callers that take a Channel from the top grid still compile. And its addItem, setRemove, remove and setVisible should keep the same semantics, including the bounds check before removing and the reset of removePosition to -1.

Callers and the grid that use DragAdapter's add, remove and visibility calls need a look. They should now resolve to the inherited methods without change. A test should pin that adding a channel to the top grid makes it the last item, hidden while setVisible(false) is in effect. It should also pin that setRemove followed by remove drops exactly that position, and that an out-of-range position leaves the list untouched. Finally, it should check that the first FIXED_COUNT channels still cannot be dragged or removed in edit mode.